The post list item handler for community posts no longer builds. The interfaces, network helpers and jump helpers it uses have moved to Kotlin-style signatures: properties instead of getter/setter pairs, nullable view parameters, integer flags and renamed arguments. It also calls several helpers that no longer exist. Until it compiles, praising and collecting a post, sharing, the post and author "more" menus, and the multi-track music list in a post cannot ship. Please bring the class in line with the current APIs. Praise and collect results should still update the feed through the existing event bus.

The class implements several item-level interfaces: user head, medal, VIP and post title operations. It still overrides them the Java way. It has getHolderMedalId/setHolderMedalId, getHolderMedalLevelId, getHolderUserId, and click handlers that take a non-null View. Those interfaces now declare holderMedalId and holderMedalLevelId as var properties and holderUserId as a val, and the click methods (userIvClick, achieveClick, allAchieveClick, medalClick, simpleVipClick, simpleVipClickIndex) take View?. So every override has to change shape. The medal setters stay no-ops, because the ids always come from the post. The getters read the post through the companion extensions getMedalId and getMedalLevelId on HeartCommunityPostsInfo, not the old static-style calls.

The network calls are the other big break. praisesPosts and collectsPosts now take an integer state, not a Boolean. The old praise argument, !isIs_praise ?: true, was never meaningful anyway. I send 0 when the post is already praised or collected and 1 when it is not. This matches how commentPraises and communitiesPostsLikes are called elsewhere. The sub extension now names its callbacks failFun and succFun, so both call sites are renamed.

Those call sites refer to praisePostsFailed, praisePostsDone, collectPostsFailed and collectPostsDone, which no longer exist anywhere. I write them as private members next to the click code, following the comment praise flow in the comment business. On failure I only toast the server's comsg and leave the post untouched. On success I set startPraiseAnimMark or startCollectAnimMark only when going from off to on. I do not flip is_praise or is_collect here. Instead I post a PostsOperateOtto with operateBoolean set to the negated old state and let the event handlers update the flag and counts. That keeps one source of truth for list and detail screens. The praise event carries the author's id. The collect event carries the current user's id from UserInfoRepository, since the user page compares that id with its own user. Target falls back from the business's target to the view model's, then to an empty string.

Two other helpers return actions that run against the IMusicPlayViewModel. The share action opens the article share dialog only when holderClient is a FragmentClient. The right-more action gets a fragment manager from an IHolderFragmentManager client and shows either the user more dialog or the post more dialog, passing whether the author isMe. If there is no fragment manager, nothing happens; I'd rather not crash on a client that can't host dialogs.

Smaller fixes: startUserCommunityDetailActivity takes userInfo, startTopicDetailActivity takes a Long id, and checkIsPlayMusicBySimpleInfo is now an extension on the simple play info. In the companion, handlerMusicListType needs musicListLayoutManager, passed as the named make argument. ListAbstactAdapter is now generic, so the cast carries ITitleBean. The list adapter numbers rows from 1 and binds the track count only on the last row. I also add a decoration that puts 8dp above every row after the first, so position 0 has no top gap. That decoration is probably wired where the list is set up, and I still need to check it.

Tests should pin down several things: the 0/1 state sent for each prior state, that the animation stamp is set only on the off-to-on transition, the event's operateBoolean and user id for praise and collect, and that a failure only toasts. For the music list, check that only the last row gets the posts binding and only non-first rows get the top offset.